The click dispatcher still calls the old commons-kit and quick-delivery APIs, and those have been renamed. The cart order item view is now a view holder. Its listener and bound data go by new names, and the static notify-me helper now shows a toast. Action handling on ActionManager and cart access on QuickDeliveryLib have also been renamed. Until the dispatcher is updated, the module does not compile against the current libraries. The notify-me click and the buy-more sheet's button click should keep working as they do now, against the new API surface.

Today, when a click in branch 8 targets a cart order item, the dispatcher casts the target to CartOrderItemView. It calls the static markNotifyMeClicked on that view, then hands currentData to the interaction's onTypeProductCardNotifyMeClicked. The buy-more sheet branch runs the button's clickAction through ActionManager.handleAction. It then looks up the product's cart entry in QuickDeliveryLib.getCartManager().cartItems. In the library, CartOrderItemView has been replaced by CartOrderItemViewHolder, which exposes listener and cartOrderItemData. Action dispatch is now ActionManager.performAction, and the cart lives on QuickDeliveryLib.cartDBManager. The old references no longer resolve, so this file breaks the build.

I am renaming the calls in place rather than adding adapters or shims, because that is what the library moved to. Sibling routers are being updated the same way. ClickActionRouter, for example, now casts to CartOrderItemViewHolder and reads listener and cartOrderItemData. The order in branch 8 must stay as the comment says: the static helper on the view holder runs before the listener is told, so the callback sees the updated view. The new static is showNotifyMeToast. I should check whether it still marks the notify-me state, or whether the comment now overstates what it does. The null handling stays the same. A missing listener still skips the callback, a null clickAction skips performAction, and a null cartItems value still falls back to an empty list. A product with a null id still counts as zero in cart.

Beyond the import swap, only branch 8 and the buy-more sheet branch in this file need to change. Tests should check three things. First, that a notify-me click calls showNotifyMeToast before onTypeProductCardNotifyMeClicked, passing cartOrderItemData. Second, that the buy-more button routes its clickAction through performAction. Third, that the cart count is read from cartDBManager.